Several methods in ChannelActivity use placeholder names that say nothing about their purpose. The menu handlers take a parameter called `anInt`. `filterChannels` takes `i` and `b` and loops over a value called `j2`. The buffering branch of the player event handler stores the connecting text in `strBuilder`, and the menu builds `parentIntent`. Readers have to work out from context what each value means. I want these renamed to names that describe their role, so the category filtering and menu dispatch read clearly. Behaviour must stay exactly as it is.

The code works today, but several local names are misleading or empty. In the `MediaPlayer.Event.Buffering` case, the string from `R.string.channel_connecting_title` sits in a variable called `strBuilder`. No builder is involved; it is just the connecting message shown in `infoMessage`. `onMenuOption` and `openHelpOrSettings` each take `int anInt`, which is the selected menu index, and the inline comments list what each value means. `onMenuOption` also creates an Intent for MovieActivity named `parentIntent`, though it has nothing to do with a parent activity. It is the movie/series launcher, and `modeSwitch` picks VOD when true and series when false.

`filterChannels(int i, boolean b)` has the worst names. `i` is a category id, with special values 0 (all, when `b` is set) and -1 (favorites). `b` says whether to take the "all" path. The first two loops parse each channel's `category_id` into `j2`, which reads like a second loop index rather than a category id. I'll rename these to `categoryId`, `allCategory`, and `channelCategoryId`. For the other names I'll use `connectingMessage`, `option`, and `movieIntent`.

I'm keeping this a pure rename. The logic has quirks I'm leaving alone on purpose. `allCategory & categoryId == 0` uses a non-short-circuit `&`. Non-numeric category ids throw from `Integer.parseInt`. The last branch does no parental check. Changing any of these would alter behaviour and belongs in a separate change. The comment above `filterChannels` already describes the parsing behaviour, so it needs no edit. Restructuring the menu switch, for example with named constants, would also go beyond what's wanted.

Parameter names in Java are not part of the method signature, so callers of `onMenuOption`, `openHelpOrSettings`, and `filterChannels` are unaffected, and nothing else in the project needs to change. All the renamed locals are confined to their own blocks. I need to check each new name doesn't shadow a field or clash with another local in the same scope. `categoryId` and `option` are the likeliest to collide with a field somewhere in the activity, so I'll search the class before settling on them. The loop index `j` stays, because it really is an index.

Edge cases don't change. When `categoryId` is 0 but `allCategory` is false, the code still falls through to the -1 check and then to the plain category match, as before. The 1500L hide delay and the bottom "loading" text in the buffering path are untouched.

No new test is strictly needed for a rename. If tests exist around filtering, they should still pass unchanged. Useful checks would be: category 0 with the all flag returns every channel not hidden by parental control; -1 filters the current favorites the same way; any other id returns only channels with that exact parsed category id. For the menu, options 0 and 1 should still launch MovieActivity with `modeSwitch` true and false respectively. A clean compile plus those checks confirms nothing shifted.